Several Robolectric test classes each carry their own copy of the same setup and teardown that makes Rx IO and main-thread work run in place and then resets the plugins. ShortcutTest goes further and reuses ServiceTest's setup by building a ServiceTest instance. This duplication is easy to get out of sync. The wanted outcome is that each test class gets the same in-place Rx behaviour for each test without restating it, and that no test class depends on another test class.

Right now LockScreenViewTest has a @Before that points RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), and an @After that resets both. SettingsTest, BackgroundSettingsTest and ServiceTest copy the same pair. ShortcutTest has no copy of its own: it makes a ServiceTest and calls its setUp and tearDown, which quietly ties it to whatever ServiceTest happens to do. I'll move the pair into one JUnit ExternalResource, RxInPlace, and attach it with @Rule in each class. A shared base class would also work, but a rule composes with the Robolectric runner and leaves each class free to inherit from nothing. Because the rule's after() runs even when the test fails, the reset is still guaranteed.

In ServiceTest the @Before stays, but only for ShadowSettings.setCanDrawOverlays(true). ShortcutTest needs that same overlay permission once it stops calling ServiceTest, so it sets the flag itself. LockScreenViewTest still uses RxJavaPlugins and TestScheduler for its own timing, so I keep the RxJavaPlugins import there and drop only the now-unused imports. The existing tests are what confirms nothing changed. They should pass as they do today.